The dorvetia use cases still extend ResultLiveDataUseCase and each expose their own entry point, named execute in some and handleParameters in others. That base is being retired in favour of the common UseCase, so callers cannot invoke these classes the same way. AfipDataFiscalUseCase should follow the shared contract and still produce the fiscal-data success state with the QR flag.

AfipDataFiscalUseCase currently extends ResultLiveDataUseCase<DorveTiaQrAction, Resource<DataFiscalState>> and declares a plain execute that dispatches ShowQrAction to loadDataFiscal. Because execute is not an override, the base class cannot drive it. The sibling use cases, NearbyClientsUseCase and DorveTiaUseCase, are moving to UseCase and overriding execute. So I switch the import and supertype to com.fenmelor.pic.domain.UseCase and mark execute as override. The type parameters and the when-dispatch stay as they are. I keep the name execute rather than handleParameters, because execute is what the others now override.

DataFiscalState.DataFiscalSuccess now takes address and edit in place of fantasyName and showQrDialog, and the action exposes showQr instead of isShowQr. I update the construction to pass address as an empty string, which the old code also did for fantasyName, and to pass edit from parameters.showQr. Whatever reads DataFiscalSuccess and creates the use case probably needs the same renames, and that still needs a look. A test should check that ShowQrAction ends in a success whose edit equals the action's showQr and whose cuit is the value passed through.